Adapters and view holders load images in several inconsistent ways. Some use the older ImageLoader and others use ImageLoader2, and ImageLoader2 itself is called through load, display and loadWithPlaceholder. This makes placeholder and error behaviour hard to reason about and invites mistakes. Every image load in these screens should go through a single, consistently named ImageLoader2 entry point.

In this adapter's onBindViewHolder, the cover image is loaded with ImageLoader2.getInstance().load(...) in both the video branch (type 1, using the mediadata vimg) and the image-text branch (type 2, using the imgtextdata vimg). Both pass R.mipmap.app_bitmap_game as the placeholder and as the error image. Across the project the same job is done through load, display, loadWithPlaceholder, and the old ImageLoader's load and loadImage. The cause is plain API drift, not broken behaviour here. I'm settling on loadImage because the old ImageLoader already uses that name, so call sites moving over from it keep a familiar shape. I'm not renaming ImageLoader2's methods to match each caller. Each call keeps its context, target view, URL and both drawable ids, so only the method name changes.

Probably ImageLoader2 needs loadImage overloads for the three-argument and five-argument forms, and the old variants can likely be dropped once nothing calls them. That still needs a look across the files not covered here. The other adapters, the comment activity and the game view holders switch in the same way. Those still importing ImageLoader swap to ImageLoader2. A useful check is that binding a type 1 row and then a type 2 row to a recycled holder still shows the right cover with app_bitmap_game as the placeholder.